Callers across the SDK UI reach the view helpers (keyboard hiding, show/hide/visibility checks) through a class called ViewUtils2 in the messages package. The numbered name is confusing: it suggests a second or temporary variant and leaves readers unsure which helper class is the real one. The wanted outcome is a single, plainly named view helper in that package, ViewUtils, with every caller (bottom-sheet fragments, pickers, listeners in the activity, adapter and ui packages) using it. Keyboard and visibility behaviour must stay exactly as it is today.

Right now the searchable bottom sheet calls ViewUtils2 in every view-related spot. It calls hideKeyboard in onDismiss, onCancel and onConfigurationChanged. It calls showView and hideView in updateSearchVisibility, which shows the search layout only when the list size is 10 or more. It also uses hideView, showView and isVisible in toggleNoSearchResults, which swaps the recycler view and the no-result view and hides the scroll divider if it is visible. The same ViewUtils2 import appears in the time picker and in the editor-action, IME-action, CSAT submit, close-button, article-search, attach, reply and country-code listeners.

There is nothing wrong with the behaviour. The problem is the name. I want one helper in com.freshchat.consumer.sdk.messages called ViewUtils, and every caller pointed at it. I could leave a ViewUtils2 shim that forwards to ViewUtils, but that keeps both names alive and repeats the confusion. So I'm renaming at each call site and changing the import. I won't touch the arguments, the order of calls or the conditions. For example, the attach listener keeps hiding the keyboard before pickAttachment, and the reply listener still calls startReply first.

More files than the ones I've listed probably reference ViewUtils2, so I need to search the whole project for the name. I also have to confirm that ViewUtils in the messages package actually provides hideKeyboard(Context, View), showView, hideView and isVisible with the same signatures. If any method is missing or behaves differently, for example around a null view from getView() or getCurrentFocus(), the rename quietly changes behaviour. I'll also check ProGuard or consumer rules and any reflection that names the class.

A compile of the module is the main check. Beyond that, a test should cover a few cases: the search field is shown at a list size of 10 and hidden at 9, and toggleNoSearchResults(true) hides the recycler view, shows the no-result view and hides a visible divider. Once nothing references ViewUtils2 any more, I can delete the old class.